The RD5100 reader exposes a way to switch the RF transmitter on at a given antenna, but it offers no working way to switch it off again. Callers need to close the transmitter. Rejected arguments should also report the reader's parameter-error status, so error handling matches the device's status codes.

Today `RDR_OpenRFTransmitter` drives the simulator's `rfOn` and `rfAntenna`, and a bad antenna such as 9 returns -17 and leaves `STA_BAD_PARAMS` as the last error. I need `RDR_CloseRFTransmitter` to return 0 and turn RF off. I also want the last-error status for rejected parameters to be `STA_PARAMETER`, probably to match the reader's own status naming. Any other callers that compare against `STA_BAD_PARAMS` still need a look so they can be moved over. The close command has to go through the same command framing as the open command. The simulator must handle it by clearing `rfOn`.

The test should start with `sim.rfOn` set to false, so a true value after open cannot be left over from earlier. It should check that open sets antenna 2, that close returns 0 and clears `rfOn`, and that a bad antenna still returns -17 and reports `STA_PARAMETER`. The error check comes after close, so the test also confirms that a successful call does not hide the later error code.